The season grid's content padding is built from an opaque, unclear type (`b0_2`). That makes the padding hard to read and keep consistent with the rest of the layout code. The grid should keep equal padding on all four sides, expressed through a clearly named padding type.

In this scaffold content the lazy grid gets a modifier padded by `innerPadding` and fixed columns. One `spacing` value of 24 feeds both arrangements and the content padding, and that padding is a `b0_2` built with `spacing` on all four sides. The name `b0_2` says nothing about what it is. Across the project, names are being made readable, for example the subtitle selector constants in other code. So I'm switching this construction to `layout.PaddingImpl`, which keeps the same four-argument form. Other references to `b0_2` probably need checking too.

The rest of the grid setup stays as it is: the modifier, the column count, `spacing`, and both arrangements. The main risk is argument order. If `PaddingImpl` orders its sides differently from `b0_2`, uniform values hide that here but not in other call sites, so I should confirm it. A test should check that the grid still gets 24 of padding on each edge.